The prominent-disclosure dialog fragment does not build against the real AndroidX and Kotlin runtime libraries. It overrides and calls lifecycle and helper methods under short, unclear names, and it imports null-check helpers from an unknown `ld` package. Its nested helper type is also named `Companion`, which clashes with the static `Companion` field that Kotlin callers use. Please make the fragment compile and behave as a normal `DialogFragment`. `ProminentDisclosureFragment.Companion.newInstance(status)` must keep working for existing callers. The permission status must still reach the dialog, and the buttons must still report and dismiss as they do now.

Today the fragment overrides `E0(Bundle)`, reads its arguments through `F1()`, and sets them in the factory through `M1(args)`. It gets the dialog with `d2()`, the activity with `E1()`, and closes itself with `b2()`. Null checks go through `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.v`, imported from `ld`. None of these names mean anything against the androidx `DialogFragment` or the Kotlin runtime. I expect the class does not compile, and the `@Override` on `E0` probably points at nothing. Even if it built, the status read would never run at the real creation point.

The fix is to use the standard APIs under their real names. The `E0` hook becomes `onCreate`, where I call `super.onCreate` and then `requireArguments()`. The factory calls `setArguments`. The window setup uses `getDialog()`, the location texts come from `requireActivity().getResources()`, and both button paths end in `dismiss()`. The null checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the parameters, `checkNotNullExpressionValue` for the `bind(view)` result, and `throwUninitializedPropertyAccessException` in `getBinding`. The messages stay the same, so any failure text is unchanged.

The nested class is the one place where I am renaming rather than translating. Keeping both a nested type and a static field called `Companion` is probably ambiguous from Kotlin, where `X.Companion` could resolve to either. Other Kotlin call sites are already moving to the explicit `PrefUtils.Companion.getX()` and `ViewModelsResponse.Companion.loading()` form, and those classes rename their holder types too. I am renaming the type to `Factory` and leaving the field named `Companion`. Existing `ProminentDisclosureFragment.Companion.newInstance(...)` calls therefore keep compiling. The other option was to drop the field and make `newInstance` a plain static. I am not taking it, because it would break every caller and not match the sibling classes. The javadoc on `newInstance` names `E0` as the reader of the key, so it needs to say `onCreate`.

On edge cases, `requireArguments()` throws when no arguments were set. Any code that builds the fragment without going through `newInstance` would now fail loudly in `onCreate`. I need to look for direct constructions. When the bundle exists but lacks "permissionSt", `getString("permissionSt", null)` still yields null, as the comment says. Ordering inside `onViewCreated` must stay as it is: `setBinding` runs before `bindListeners` and `applyPermissionType`, because both read the binding. Otherwise `getBinding` throws the uninitialized-property exception. The `return null` after that throw is unreachable but harmless.

Beyond this file, the `ProminentDisclosureViewBinding` class must exist with `bind`, `messageText`, `titleText` and `iconView`. `PermissionTypes.Companion.getTypeBySt` must resolve, and the remaining callers of Kotlin-side companions need the explicit `.Companion` form. Those belong to the same sweep, and I still need to check that they all compile together.

A test should pin down a few things. `newInstance("x")` stores "x" under "permissionSt", and after `onCreate` the fragment's `permissionStatus` equals it. A missing key leaves the status null. With a LOCATION status, the title and message show the location strings and the icon uses `location_permission`. Clicking cancel dismisses without notifying the listener, while OK reports the type to the listener and then dismisses.